Two things about playback and live rooms need fixing. When a user pauses a recording download partway and later starts it again, the segments already fetched should stay on disk and the second start should only finish what is missing, ending with the complete set. Segment files with nothing in them should not count as downloaded. Separately, when someone joins a live room, the whiteboard should open on the page the server reports as current, not on a default page. Both matter: users lose download progress, and late joiners see the wrong slide.

Today the test helper `download` starts the manager and waits up to 30 seconds for a terminal callback: success, paused or failed. It ignores `onProgress`, so a test cannot interrupt a download midway. The finished-download test counts every `.ts` name in the bean's `downloadPath`. That would also count empty files, which say nothing about whether a segment really arrived.

I want a pause-and-resume test, so the helper takes a `pauseAt` percentage. It records the progress string as a float and, if no terminal result has arrived by the time progress reaches that threshold, calls `manager.pause(record)` itself. The `onPaused` callback then sets the result. The default of 101 can never be reached, so existing callers behave as before. I'm driving the pause from the progress threshold, not a timer, so the test doesn't depend on network speed. Counting moves into a `segments` helper that only counts `.ts` files with a length above zero, and the full-download test uses it too.

The new test pauses at 20 percent, expects "paused", and checks `isPaused`. Segments already in flight when the pause happens should still complete. So the test sleeps a second and then waits until no `.tmp` files remain, which assumes the downloader writes to a temporary file and renames it on completion; I still need to confirm that. The kept count must be at least 36, which is 20 percent of 180, and below 180, so the pause actually stopped something. Starting again must report "done" and reach 180 non-empty segments. For that to hold, the downloader has to keep partial work on pause, skip segments already present on restart, and report progress relative to the whole recording. Those are changes to the manager, not to this file.

The whiteboard test enters `room-5-1001` live and waits for `zgl_whiteboard/room-5-1001/wb_live/p-2.wb` under the external files directory to be non-empty and contain `"page_id":"p-2"`. This pins down that the client asks the server for the current page and saves that page. The fake server's fixture for that room probably needs to report p-2 as current, which I should check. The whiteboard code must fetch and persist that page on entry.